Tests that exercise deep links each build their own launch Intent aimed at HomeActivity and set a URI on it. This duplicates setup and ties every test to the home screen's class and intent wiring. Deep-link tests should be able to start the logged-in home and then open a link by its address. The link should go through the same path the app uses.

Right now `offerPage` in UnlimitedFriendJobTest, like `catalogue` in DevicesCatalogListTest, passes `LoggedInLine.home` an Intent targeting HomeActivity with the link parsed into its data. So each test imports Intent, Uri and HomeActivity just to describe how the app gets launched. That is the helper's job, not the test's. It also means the link is only ever delivered as the launch intent. A link arriving at an already-running home is never tried.

I'll have tests start the home with plain `LoggedInLine.home()` and then call `openDeepLink` on the returned activity with the URL string. That drops the Uri and HomeActivity imports from these tests; Intent stays here because other code in this file may still need it. The helper and the activity-side entry point live in other files I still have to change. I need to check that `openDeepLink` goes through the app's real routing, so the fragment still lands in `R.id.main_container`. The existing `idleUntil` waits should still cover the asynchronous load. The tests should keep asserting that the offer panel and the catalogue appear after the link is opened.